The LINE and Twitter share buttons do not post correctly, and the Messenger share does not carry its deeplink as a link. This manager still fills share fields that the social handlers no longer read. LINE sharing also never turns on unless keys are configured, although it needs none. Shares should reach each app with the right link and text, and LINE should be available by default.

Today this manager builds a ShareContent and sets message for the Messenger deeplink. For LINE and Twitter it sets contentUrl and message. The new ShareContent model has only contentType, title, description, imageUrl, link and text. Its doc says Facebook reads link, and Twitter and LINE read text and link. So the old field names fall out of step with what the handlers consume. I rename the assignments: messengerDeeplink goes to link, contentUrl goes to link, and message goes to text. I keep contentType = type for Messenger. I do not add a new field, because the handlers are the ones that define the contract.

LINE shares go through the LINE app's URL scheme, so the constructor calls PlatformInfo.enableLine() right after PlatformInfo.init(), the same way SocialPresenter does. LineShareWrapper.shareContent falls back to description when text is empty, and it turns null values into empty strings, so a null message still works. A test should check that the LINE and Twitter handlers receive link and text set from contentUrl and message, and that the Messenger content carries the deeplink in link.